For the two special layout elements, the branding override writes the unescaped glyph into `title`, the field that holds the element's style name, when it belongs in the text field. The style name gets lost and the text never receives the unescaped character. `title` should keep its style name, and the displayed text should be unescaped.

Right now `applyAccessibleBrandingStyles` picks out a `LayoutElement` by its `title` being `ELEMENT_1_ID` or `ELEMENT_2_ID`. It then sets `title` to the unescaped value of `title4`. From what the surrounding code and tests imply, `title` is the element's style or identity name and `title4` is the text it shows. So the override replaces the name it matched on with display text and leaves `title4` escaped. Any later lookup by `title` (the base styler, the tests that filter with `it.title == ...`) probably stops seeing these elements. The fix is to assign the unescaped result back to `title4` and leave `title` untouched. The color and weight lines stay as they are.

The same mix-up appears in other places. The default-icon branch in `HealthElementStyler` writes the unescaped glyph into `title`, and the headline branch upper-cases `title` instead of `title4`, so both need the same move. I also plan to check the rest of the project for this pattern. Tests should check title and title4 as pairs. A headline should come out as "headline" with upper-cased text. A link's blank icon should keep "icon" and get the real glyph as its text. A null text should stay null.